The Codabar decoder works, but its local variable names make it very hard to read or review. Some are numbered leftovers such as i2 through i6, iArr, sb2, sb3 and nextStart2. Others are actively misleading: width tallies are called queuePosition and charityWeight, the upper bounds live in averages, the lower bounds in patternLength, and the row number is stored in runningCount3. I want the decoder's locals renamed so each name says what the value is, with the comments matched to them. Decoding results, result points, metadata and error behaviour must stay exactly as they are today.

The file is a Codabar reader. addInterval appends a run length and doubles the array when it fills. The row setup records run lengths. toCharIndex thresholds seven runs into a seven-bit pattern and looks it up in CHARACTER_ENCODINGS. verifyCharacters checks every run width against per-group bounds. decodeRow walks the characters, trims the start and stop characters, and builds the Result. The logic is sound; the problem is that the names hide it. In verifyCharacters, queuePosition actually sums widths per group and charityWeight counts them. The array called averages holds the upper bound for each group, and patternLength holds the lower bound. A reader checking the test "f < patternLength[group2] || f > averages[group2]" has to reverse-engineer that. In decodeRow, runningCount2 is the right edge and runningCount3 is just the row number.

The plan is a rename and nothing else: no reordering of arithmetic and no changes to loop bounds. In verifyCharacters the arrays become sizes and counts, and the bounds become mins and maxes. The working copy of startPos becomes pos, and the thresholding value becomes width. The comment that names the old arrays gets updated so it still matches. In toCharIndex, i2 becomes end, the loop indices become plain i, and the encoding table alias becomes encodings. In addInterval, iArr becomes array and i2 becomes newCount. In decodeRow, nextStart2 becomes followingStart, the edges become left and right, and the row coordinate becomes y. I considered restructuring the code further, for example turning the search loop in toCharIndex into a plain for loop. I'm leaving that alone so the change stays purely mechanical and easy to verify.

Reusing short names needs care with Java scoping. A local may not shadow another local that is still in scope, so every reused i, j and sb must live in a scope that has already closed. In decodeRow, the loops over -8..-1, over the decoded characters and over startOffset each declare i in their own header. The block-level "int i = startOffset" comes after all of them, which is legal. I still need to confirm that nothing earlier in decodeRow, in an enclosing scope, already declares i or sb. The same applies to the trailing "int i = 0" in toCharIndex after its three for loops. In the mins/maxes loop of verifyCharacters, declaring j inside a loop indexed by i is fine.

Folding sb2 and sb3 into a single sb is safe only because both aliased this.decodedChars. Nothing between the end-character check and the deleteCharAt call reassigns that field. So "sb.deleteCharAt(sb.length() - 1)" trims the same builder as before, and the following "this.decodedChars.deleteCharAt(0)" still acts on it.

The second pass in verifyCharacters keeps indexing with j + startPos and advancing startPos by 8, exactly as it does now. Only its locals are renamed. The value of y is still the float conversion of rowNumber. Both ResultPoints still receive left and right computed the same way. The metadata string "]F0" and BarcodeFormat.CODABAR are unchanged.

No other file needs to change, because only locals are renamed. For testing, the existing Codabar decoding tests should pass unchanged; they are the real guard here. I'd want them to pin down several things. The decoded text should be correct both with and without the RETURN_CODABAR_START_END hint. The x-coordinates of the two result points should be checked. A barcode whose stop character lacks enough trailing white space should still be rejected. A row with a run outside the narrow or wide bounds should still raise NotFoundException. A barcode long enough to push addInterval past the initial array size would also exercise the growth path.